The Robolectric tests for the account and user-centre screens need two shared helpers. One puts a logged-in user in place the way the login screen would, without driving the UI each time. The other taps a labelled button inside a dialog. Without them, every test repeats fiddly setup code.

The test support object already hands out the stub server and has idleUntil, which pumps the main looper while OkHttp and Rx threads run. It has nothing for starting a test already logged in. The new account tests (B1 to B16) and the reworked FragmentMine menu, where most rows need a logged-in user, want that state set up cheaply. I'll add loginAs(tel), defaulting to "13800000000". It asks the stub server for a token and the user JSON for that phone, parses the JSON into User with Gson, sets token and login = true, and assigns the result to QUtils.user. That mirrors the state a real login leaves in memory. I keep it off the UI so that only B1 pays for the full password flow. Whether it should also persist through CatchUtils still needs a look, since B1 checks CatchUtils.getUser().token.

For dialogs, clickInDialog(text) takes ShadowDialog.getLatestDialog() and walks the decor view's tree depth-first for a TextView whose text equals the string exactly. It then calls performClick on it. Any dialog class is fine as long as the label is visible text. If no dialog is open, or no view matches, the `!!` makes the test fail fast instead of passing silently. A test should pin down that loginAs leaves QUtils.user logged in with the server's token.